The code keeps casting values to Type or String when the compiler already knows their static type. Examples are the event source being cast back to Type, the wrapper's _type field, and generic tree node data. These casts clutter the code and trigger redundant-cast warnings. The code should drop them and behave exactly as before.

In the event handling here, srcType is already declared as Type, yet it is cast to Type again when passed to getAllVisualizers. In the DOM-change loop, eventWrapper._type is cast to Type before getDOM() is called. That cast is probably redundant too, because the next line assigns _type straight to a Type variable without one. Neither cast changes behaviour. Both just add noise and compiler warnings. Other files have the same pattern, such as GenericTreeNode<Type, ...>.getData() results and DOM lookups that already return Type, so I clean those up in the same pass.

I only remove casts. I leave the instanceof Type check in place, so the null handling of that condition stays the same. I keep the cast to AbstractCompositeType and the HTMLVisualizer casts, because those are real downcasts. No test is needed beyond the existing ones compiling and passing unchanged.